Looking up views through the view helper makes every caller write an explicit cast, such as `as GoogleStyleRefreshRecycleView?` or `as TextView?`. One spot in the workbench screen also spells out the full `R` package. This noise appears in the workbench, mine and login screens. Callers should get a correctly typed view from the target type alone, with no cast and no change in behaviour.

Today `viewHelper?.getView(id)` returns a plain view, so each caller casts it to the field's type. In `WorkbenchFragment` the refresh list and the status layout are cast to `GoogleStyleRefreshRecycleView?` and `StatusFrameLayout?`, and their ids use a fully qualified `com.ralrorio.operatingsystem.R`. The same file already uses the short `R` for `R.dimen.dp_9`, so the long form isn't needed. My plan is to make `getView` infer its return type from the assignment target. Then `mRefreshLayout = viewHelper?.getView(R.id.refresh_list)` compiles as written, and every cast can go. I prefer this to adding typed wrapper methods per view kind, which would only move the cast somewhere else.

The same cleanup has to reach `MineFragment`, `LoginActivity` and any other callers of `getView`. While I'm in `WorkbenchFragment` and `WorkbenchAdapter`, I'll rename `itemDecoration` to `decorationMap`, because it is a map of spacings, not a decoration. In the adapter, `root` becomes `holder`. A wrong id still fails at runtime, because the unchecked cast only moves inside the helper. A test should check that a typed lookup returns the expected view, and that a missing id still gives null.